The order book tab binding does not compile. It imports a text binding adapter and a button click callback from a package called "unnamed", and no such types exist there. The sibling bindings for the GTT tab, collateral, portfolio and equity holdings screens have the same problem. The order book tab binding needs to refer to the real data-binding text adapter and to the design system's button click callback, so that the project builds and the tab's titles, subtitles and button callbacks keep working as before. No visible behaviour should change.

The binding for the order book tab sets text on several views through TextBindingAdapter.setText. These are mboundView11 for the sort-and-filter title, mboundView14 for order history, and tvNoOrderSubTitle and tvNoOrderTitle for the error state. Two callback fields, mCallback188 and mCallback189, are typed as ButtonClickCallback. All of these resolve against a package named "unnamed", which is unclear and does not match any real package, so the class cannot compile. The fix is to point them at real types. The static setText(TextView, CharSequence) helper is androidx.databinding.adapters.TextViewBindingAdapter. The button callback is com.tortetra.dbat.ui.component.button.ButtonClickCallback, which is the type the other bindings in this change use.

I'm keeping the calls as static adapter calls and not turning them into plain setText on the views. The adapter skips the update when the text hasn't changed, which avoids needless relayouts inside the motion layout. It also matches the sibling bindings. The dirty-flag guards (0x301L, 0x310L and the others) and the visibility path through the motion layout adapter stay exactly as they are. Only the referenced types change. The callback fields take the fully qualified name, as the file already does for android.view.View.OnClickListener, so I'm not adding a second import. I should check that nothing else in the file still refers to "unnamed", and that the button component's callback interface really has the method the generated listener stubs call.

The other bindings need the same fix: GTT tab, collateral, portfolio and equity holdings. Portfolio also needs androidx.lifecycle.LifecycleOwner and kotlinx StateFlow, and equity holdings needs TabSelectListener from the tabs package. A test should confirm the module compiles. After binding a view model, the title and subtitle views should show the view model's strings, and tapping the add-scrips and retry buttons should still reach the view model's handlers.